In the cart, a goods row marked "对不起，该商品已经下架" (the turn lamp) can still be tapped to open its details. From there a shopper could add it to the cart or buy it now. An off-shelf good's details should still open, but with both actions disabled. The cart tests should check this.

The cart test already reaches a point where the second row of the second shop is the turn lamp. It asserts the 下架 text on that row and then clears invalid goods through rlClearValid and the alert's tvYes. Before that point, nothing checks what happens when a shopper taps the off-shelf row itself. Tapping it probably opens GoodsDetailsActivity as for any good, but nothing pins down that its addShoppingCar and nowBuy buttons are unusable there. If they are usable, the shopper can put a good the cart already calls off-shelf back into the cart, or order it.

I'll click ll_control on that row and wait for GoodsDetailsActivity to show "转向灯". I check that neither button is enabled rather than hidden, because the details should still open and be readable. Then I press ivBack and wait for HomeActivity before the existing 下架 and clear steps run, so they still work on the same rows. The details screen itself probably needs a look, so that it disables both buttons when the good is off shelf.